Several toast calls in DemoActivity pass a bare integer literal, 0, as the duration. That hides what the number means and invites lint warnings. The same pattern appears across the app's other screens and adapters. The calls should use the named Toast duration constants, with no change in what users see.

In DemoActivity, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "加载失败" message in the handler's failure branch. The other is the "修改成功" message shown when the returned rescode is "true". Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. The constants are annotated as the only valid values, so a raw int works at runtime but reads as a magic number and fails lint's duration check. Another class even carries a comment explaining what 0 means, which is a sign the literal is unclear.

I'm swapping each literal for its constant, mapping 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so display time does not change. The same replacement goes into DFragment, PurchaseActivity, ChanggenderActiviey, ShoppingCartAdapter and FightGroupSelectActivity. In ChanggenderActiviey the explanatory comment becomes redundant and can go. There is no behaviour to test. A lint run with no WrongConstant warnings on these toast calls is the check that matters.